The privacy agreement dialog no longer builds against the shared device, web page, background-task and scheduler helpers that the other dialogs now use. Its tablet check, its link-opening call and its permission-link handler need to match those helpers, the same way the sibling dialogs are being brought in line. The permission link should also stop aborting the whole session. It should close the dialog and lead to the permission description instead.

Right now the dialog picks the centred layout when the orientation is 2 or when DeviceUtils.Companion.isTablet() says so. It opens the user agreement and privacy pages through WebViewActivity.launcher.open. The permission link runs AsyncExecutor.execute and then calls cancelAll() and release() on the session scheduler. The sibling dialogs (SingleConfirmDialog, PermissionDescDialog, LoginAbnormityDialog, UnionActivityDialog) are moving to DeviceUtils.INSTANCE.isTabletDevice(), so I will use that same check here. That keeps landscape and tablet decisions consistent across every sheet, rather than keeping a separate tablet test in this one dialog. The page opening becomes the static WebViewActivity.launch with the same url, title, session and 0 argument. The executor is reached through AsyncExecutor.INSTANCE.

For the permission link, the scheduler's entry points are now K() and e0(), whose names are unclear. PermissionDescDialog already hands its listener to the scheduler through l(). I will call K() and e0() in place of cancelAll/release and reword the comment to say the dialog closes and the permission description appears. I should check that this order really leads to the description sheet rather than ending the flow. isClickDismiss still has to be set first, so the dismiss path knows it came from the link. A test should pin three things. First, landscape or tablet still gives the centred layout, with gravity 17 versus 80. Second, both links still open their pages with the right titles. Third, tapping the permission link no longer tears the session down.